Session, macro and window code passes bare integers as event types to the logging calls and as window types to registerWindow. Examples are logEventSession(0), registerWindow(..., 4) and logEventMacro(32, ...). Readers cannot tell which event or window kind is meant without looking up the numbers, and a wrong value is easy to miss. These call sites should read as named event and window kinds, with the logged values unchanged.

Right now the ApplianceSession constructor logs a session event by calling logEventSession(0). Its window registration calls m_iFaceViewer.registerWindow(applianceWindow, m_szTitle, 4). The same pattern shows up elsewhere. The thumbnail frame uses 8 for its window type and 8 and 9 for scan start and stop. AVSP disconnect handling uses 2 and 3 for terminated and preempted. The macro dialogs use 32–34 and 48–50. Even the comment in ApplianceSession has to say "type 0" because the call itself says nothing.

I'll refer to named constants instead of literals. Event codes come from ApplianceSessionInfo, and window types come from AVWorksWindow in com.valtarex.avworks.services, which needs an import here. Local constants per class would scatter the same numbers again, so they should live in one place. The constants must equal the current literals, so I need to check that EVENT_SESSON_STARTED is 0 and TYPE_VIDEO_SESSION is 4. The name spelling "SESSON" is odd, but I should match whatever the constant is actually called. I also need to update the constructor comment that mentions type 0. Behavior must not change. A test should check that constructing a session logs event code 0 and that registering its window uses type 4, matching the values logged and registered before.